The order detail screen, like several others, is full of compiler and lint noise: a redundant cast with an import used only by that cast, and fully qualified class names where the short name would do. This makes the code harder to read and hides real warnings. I want it tidied so it reads cleanly and builds without these warnings. The order's goods count, the totals and the old-device dialog padding must behave exactly as they do today, since this is a cleanup and not a feature change.

When the order detail is shown, the code adds up the goods count by looping over `order.getGoods()`. It casts each element to `ShoppingCartModel.Goods` before calling `getGoods_number()` and feeding the result to `Integer.valueOf`. That cast is the only reason this file imports `ShoppingCartModel`. The cast is probably redundant: the list returned by `getGoods()` likely already has an element type that exposes `getGoods_number()`. I need to confirm that on `OrderDetailModel`. If it is still a raw list, dropping the cast will not compile. If the element type is some other class, the cast could even fail at runtime, and that needs looking into either way.

The cancel and confirm dialogs both test `android.os.Build.VERSION.SDK_INT <= 16` and add horizontal padding on older devices. I'll switch these to the short `Build` name and keep the `<= 16` comparison and the padding exactly as they are. Before that, I have to check that `android.os.Build` is already imported here and that no other class named `Build` is in scope, because otherwise the short name won't resolve. I'd rather keep this to a small cleanup than reshape the loop, for example by changing how the count is parsed. That keeps the behaviour obviously the same.

The same kind of tidying belongs in the other activities: dropping boxed resource ids passed to `AlertToast.alert`, needless `StringBuilder` wrapping, fully qualified `HttpException` and `AlertDialog` names, and unclear callback parameter names. Each of those needs its imports checked too. A test should show that the goods-count text for an order with several goods equals the sum of their `goods_number` values, and that the dialogs still get the extra padding on API 16 and below.